Scripts can already point the canvas fill style at a gradient or pattern by its "obj-..." key. They have no way through the action list to define that object's geometry, add its colour stops, or attach a pattern image. A script-built linear gradient therefore cannot fill a shape. These definitions should travel in the same flushed action list as the drawing that uses them.

Today ActionListRenderer handles codes up to FILL_STYLE_OBJECT (26). That code looks up a spec by string key and sets its shader on the paint. Nothing in the list can create or fill in such a spec, and any code above 26 hits the default branch, which throws IllegalArgumentException. I'm adding three codes. GRADIENT (27) reads six numbers x1, y1, r1, x2, y2, r2 plus a key. COLOR_STOP (28) reads an offset and a colour plus a key. PATTERN (29) reads a key, an image object id and a repeat mode, all taken from the strings array. Each one resolves its target through context.getObject(key) and calls setGeometry, addStop (with a GradientSpec.ColorStop) or setImage. I still need to check that getObject creates the object on first use, and that the spec type it returns has all three methods. The script names the object, so this is simpler than having the renderer allocate ids. I have to advance the string cursor exactly once per string consumed, which means three times for PATTERN. I must also take the numbers from the per-action offset n.

A test should flush a gradient with a red stop at 0 and a blue stop at 1, select it as the fill style, and fill a rectangle. It should then check that the left edge is mostly red and the right edge mostly blue, allowing some tolerance.